The one-line getters in WXWeChatOrderInfo, such as getAppid and getPackage, do not follow the brace and line layout the rest of the codebase uses. Reformat them to the project's usual multi-line style so the bean reads consistently and future diffs stay clean, without changing what any accessor returns.

WXWeChatOrderInfo is a plain data holder for a WeChat order. It has private fields (appid, partnerid, prepayid, noncestr, timestamp, packageValue, sign, orderNo) and a getter for each, all written on a single line with the brace inline. The other beans being cleaned up alongside it, RedPacketBean, LocationAddress and GoodsDetailResponse, use the same compressed style and are moving to the expanded form, so I am bringing this class into line with them.

The edit is layout only. Every getter keeps its name, return type and field. getPackage must still return packageValue, since "package" is a reserved word and cannot be a field name. Nothing else has to change because no signatures move. If anything reads these beans through a JSON mapper, field names and accessor names are untouched, so its behaviour should stay the same. A test only needs to confirm that the class compiles and that each getter still returns its matching field.